The Robolectric host that our screen tests run on doesn't let WorkManager jobs run. Work that MainActivity enqueues, such as the job that stores the customer's plates, never executes in tests. So the home screen's assistance tracking and the Grúa tile's plate can't be checked end to end. The test host should run WorkManager work the way a device does once the app is online.

Today `providers()` starts the manifest's content providers: androidx-startup's InitializationProvider (which brings up WorkManager), Picasso's and Facebook's. `online()` gives the active network capabilities with only NET_CAPABILITY_INTERNET. Two things probably keep enqueued work from running. First, WorkManager only schedules work when it is in the app's own process, and it decides that by comparing the process name with the package name. Under Robolectric the application's `applicationInfo.processName` likely isn't the package name. Second, the NetworkType.CONNECTED constraint that MainActivity puts on its requests seems to wait for a validated network, and a device only reports that once it actually reaches the internet. With INTERNET alone, the constraint never gets met.

I'd rather fix the host than change WorkManager's configuration or swap in a test driver. Either of those would stop exercising the real scheduling path. So I set `processName = packageName` on the application before the providers start, because WorkManager initialises inside InitializationProvider. I also add NET_CAPABILITY_VALIDATED next to INTERNET in `online()`. Both comments should explain why. The test for this is MainJobsTest. It should pin down that the tracking shows "PROVEEDOR EN CAMINO" for the plate that VehicleWorker stored, and that tapping the Grúa tile opens AddressMapActivity with the plate "ABC123".